Several Chapter 6 (ideal gas) quiz questions mark the wrong choice as correct, so a user who picks the right answer is told they are wrong. The explanation text then contradicts the graded answer. This affects the P-V curve shape question, the ideal-gas compressibility question, the leftover-O2 reaction question, and the compressibility-factor calculation that works out to 0.73. Each of these questions should grade as correct the choice that matches its own explanation. Similar mismatches in other chapters are being fixed at the same time.

In Questions_Chapter_6, each question stores its choices in mChoices and sets mCorrectAnswers[n] to one of those strings by index. For four questions the index is wrong. Question 8 points at index 0, but mExp[8] says the curve is hyperbolic, and "Hyperbolic" is at mChoices[8][2]. Question 18 points at "Depends on the gas", while mExp[18] says compressibility is always 1. Indices 1 to 3 hold "2", "3" and "Depends on the gas", so the "1" is probably at index 0. Question 35 points at "3", but the explanation ends with 4, which is mChoices[35][3]. Question 55 points at index 0, but the explanation computes 0.73, which is mChoices[55][2].

The cause is plain off-by-some index mistakes. Each one is a slip in the hard-coded literal, not a logic bug. The least risky fix is to change only the index in each mCorrectAnswers assignment so it points at the choice the explanation names. I am not reordering choices or rewording explanations. I could instead key answers by string value, but that would break the pattern every chapter uses, and other chapters' fixes also just adjust indices. I need to confirm that mChoices[18][0] really is "1", because that line is outside the part I am editing.

A useful test would go through every question in the library and check two things. First, mCorrectAnswers[i] must be one of mChoices[i]. Second, where the explanation states a numeric or named result, the correct answer must contain it. That second check would have caught all four of these cases and the matching ones in other chapters. At a minimum, the test should pin questions 8, 18, 35 and 55 to their expected choice indices.